Collecting named cells from a workbook is too fragile. If one defined name points at a table column that does not exist, such as Loans[Missing], the whole call fails. In the cell-address-to-name map, a name that is a constant or a list of cells throws instead of being skipped. Looking up a cell in a row that was never written also fails. I want bad names skipped and missing rows created, so one odd name or an empty row does not break processing of the whole workbook.

Today, in ExcelCommonUtils, the grid-column path unboxes table.getColumnIndexMap().get(...) straight into an int. A column name that the table lacks gives a NullPointerException, which aborts getNamedCells. getCellAddressNameMap builds new AreaReference(refersToFormula) with no catch, so "123" or "Data!$A$1,Data!$B$1" propagates an exception, unlike the NamedCell path. getCellByReference chains getRow(...).getCell(...), so a row that was never created is null and fails. getXSSFCellByAddress probably has the same row problem and needs a look.

The code already has a pattern: the NamedCell path logs and skips what it cannot resolve. I follow it. A missing column returns Optional.absent() with a warning, and an unparsable area is logged and skipped with continue. I skip these names rather than make them fatal because one stray name should not cost the caller every other name. For rows, I create the row when it is absent, keeping Row.CREATE_NULL_AS_BLANK for the cell. cellInHiddenSheet should also treat a sheet that is not in the workbook as not hidden, instead of passing null on.

For tests, the existing names test gets the LoanMissing name, and its other assertions must still hold. A new test pins three things. First, the map from getCellAddressNameMap holds only "Rate", with the constant and the cell list dropped. Second, getCellByReference on row 9 of an empty sheet returns a cell with row index 9. Third, getXSSFCellByAddress on row 7 returns column 1.